The RTO office screen can leave its "Getting RTO Office Data..." progress dialog on screen forever. This happens when the server replies with an empty office list, or when the reply can't be parsed before the first office is read. When the request fails outright, the dialog does close, but the user gets no message at all. The dialog should always close once any reply or failure arrives, and a failed request should show an "ERROR" message, as the RTO code screen should too.

Right now onResponse calls progressDialog.dismiss() only inside the loop over the offices, right after it sets the OfficeAdapter for each element. An empty array therefore never dismisses the dialog. So does an exception thrown before the first iteration, such as a missing "status" or "rto_offices" key, even though that path already shows the ERROR toast. The existing comment even admits it. I'll move the dismiss to the very top of onResponse, before the try. Putting it after the loop wouldn't help, because a parse exception would skip it. Calling it once up front covers empty data, parse failures and the normal case, and it stops a dismiss being repeated on every element. I'll update the comment to match.

The error listener already dismisses the dialog, but it deliberately stays silent. It should show the same "ERROR" toast that the parse failure uses. RTOCodeActivity's error listener never dismissed its dialog at all, so it needs both the dismiss and the toast. The failure tests should pin this down with the servers unreachable. The dialog must end up not showing, the latest toast must be "ERROR", and the list must have no adapter. Since the proxy trick is needed in both tests, it belongs in a shared test helper instead of being repeated inline. A test for an empty office array would also be worth adding.